After changing gender or avatar in the personal center, the screen's user data is replaced by the server's partial response, so other fields such as nickname or phone can show blank or stale until reload. The in-memory user should stay complete after the update and match what is saved locally.

In both success callbacks, gender and avatar, I parse the response into a UserBean `bean`, copy just the one changed field onto the fragment's `user`, and save `user` with SPUtils.saveUserBean. Then I post RefreshUserSetting carrying `bean`, not `user`. The existing comment says onEvent swaps the fragment's user for whatever that event carries. So the fragment ends up holding a response object that probably has only the updated field filled in. The saved copy and the in-memory copy then drift apart, and the next edit can write back nulls.

The fix is to post the merged `user` in both places, so the event carries the same object that was just saved. I could instead change onEvent to merge fields. But the other subscribers to RefreshUserSetting probably expect a full user, so sending a complete object is the safer contract. I'll update the comment to match. Any other place that posts this event with a raw response should still be checked. A test should change the gender and then the avatar in turn, and confirm that every other field is kept after each event.